The photos-and-videos job tests cover playing a video from a DJ's page, from a venue's page and from a tapped push. They do not cover a show's videos. A user who opens a show's "view all videos" list and taps a video should get the video player loading that video's Youku embed. The same should happen when they open that video's comments from its menu sheet and tap the video at the head of the comments. Add coverage for both paths so a regression in either is caught.

Today each video test in this class ends with the same six steps. It takes the next started activity from the app shadow and checks that it is VideoActivity. It builds and sets up that activity, idles, pulls the WebView out of webview_placeholder, and checks that the last loaded data contains the Youku embed URL for a given id. The DJ test, the venue test and the push test each repeat this block with only the id changed (XMADEUP0 or XMADEUP2). One writes the loaded page into a local variable first, but the assertion is the same.

I am about to add a fourth and fifth use of that exact check for the show's videos. So I will pull the block into a private helper, assertEmbed, which takes the Youku id, and have all five places call it. It is the smallest change that removes the copy-paste, and each test still reads clearly as "tap, then this embed plays". I do not want a larger fixture or base-class method here. The check is specific to this class, and nothing else in the lines I am touching needs it.

The new test starts from the lanternNights setup and taps tv_view_all_videos_btn on the top screen. It waits for VideosFragment and finds the first VideoViewItem. It checks that the item shows "Lantern Nights Aftermovie", clicks it, and asserts embed XMADEUP3. That id probably comes from the fake show data the test server serves, and I still need to confirm the fixture has a video with that title and id.

The second half goes through the comments. The menu button, track_menu, is not necessarily inside the VideoViewItem itself. So I walk up the parents from the item until findViewById(R.id.track_menu) finds something, then click it and idle. That loop assumes some ancestor holds the button. If the layout changes it will fail with a cast or null error, which is acceptable for a test. The sheet then shows as a dialog, and I click comment_btn in its decor view. I wait for CommentsFragmentNew, then wait until target_video appears, because the head is probably filled in after a load. I click it and assert XMADEUP3 again.

One edge case matters here. getNextStartedActivity consumes the queue. The first assertEmbed takes the VideoActivity started by the list tap, so the second call sees only the activity started from the comments head. If the first tap had started two activities, the second check would read the wrong one. With a single start per tap the order holds.

What the test should pin down is the same video id reaching the player from both the show's video list and the head of its comments. The class javadoc also needs updating to mention a show's videos and their comments alongside the DJ, venue and push sources. No production code changes, and the existing tests keep their assertions through the helper.